InfoChipPresenter takes its scheduler as the project's own ScheduledExecutor type. Callers that already hold a Guava ListeningScheduledExecutorService cannot pass it in. The presenter should accept that standard type, in line with the other classes being moved to it, so one executor can be injected everywhere.

InfoChipPresenter stores its injected scheduler in the public final field executor, typed as the local ScheduledExecutor, and takes it through its constructor. Several other classes are switching from that same type to Guava's ListeningScheduledExecutorService: CameraSession, BedtimeController, ScheduledCommandRunner, ExpandyToolbar, MiniAppWebController, the coroutine provider in CoroutineModule, and VoiceSearchFragment's field. The bindings that feed those classes will probably provide the Guava type. This presenter would then be the odd one out unless it changes with them. I could add an adapter that wraps the Guava service in the old interface, but that keeps two types alive for the same job. Retyping the field and the constructor parameter is simpler.

The field is public, so every reader of executor, and every caller of the constructor, needs a look. So does any schedule call inside the class, because its return type must still fit scheduledHide and hideTask, which stay typed as ScheduledTaskFuture. Those assignments may need adjusting. A test should build the presenter with a Guava scheduled service. It should check that a scheduled hide still fires, and that it can still be cancelled through hideTask.